The media-set info query still reaches the application through com.lb.library.AppContext. The helper library now exposes that accessor under a new name, so this file no longer compiles against it. It needs to follow the library's naming without changing how favorite sets are labelled.

Today MediaSetInfoQuery imports AppContext and uses AppContext.getInstance().getApplication() in one spot. That spot fills in the R.string.my_favorite label for sets with id 1 or 3 when their stored name is null. The utility library renamed its application accessor to ApplicationHolder and kept the same getInstance().getApplication() shape. That makes this a mechanical swap of the import and the single call site. I'm not adding a local wrapper or shim, because the other callers (MediaSetListQuery, DatabaseSupplement, UpdateManager) move to the new name directly, and one consistent name is easier to keep straight.

The behaviour has to stay exactly as it is. Ids 1 and 3 get the localized favorite label only when the name is null, and every other set takes cursor column 3. Any remaining AppContext references in the project still need a search. A test should pin down the null-name favorite case, a favorite id with a non-null name, and an ordinary id.